Every app that plugs into the shared modules has to implement all seven members of AppInfoApi, even those it has no real value for, so it ends up writing boilerplate stubs. Providers should be able to answer only what they know. Anything they leave out should read as a neutral empty value.

Today AppInfoApi declares seven abstract methods: getAppName, getAppIcon, getUniqueId, getEnvType, getChannel, isDebug and getAppType. The app passes an implementation through CommonUtils2.setValue, and AppInfoHolder keeps it. Every implementation, including small anonymous ones, must override all seven, so providers fill in nulls and zeros by hand. I'll make each method a Java 8 default instead: null for strings, 0 for ints, false for isDebug. I prefer that to adding an abstract base adapter class because it keeps AppInfoApi an interface, so anonymous classes and existing implementers work unchanged. I'll also note the defaults in the javadoc.

Edge cases matter here. getEnvType returning 0 matches none of the documented codes (127474, 258546, 193010), and getAppIcon returning 0 is not a valid resource. Callers in AppInfoHolder and elsewhere probably need a look to make sure they handle null and 0 rather than assuming real values. The project's language level must also support default methods, which still needs checking. A test should pin down that an empty implementation returns null, 0 and false for each member, and that an override still wins.